The fault repair list and the repair form label each fault with the equipment's name (for example "摩天轮  1002") where they should show the person who reported it. Technicians cannot see who raised a fault. Each list row and the form's name field should show the reporter (for example "王主管  1002"), keeping the equipment ID beside it.

Right now each row in `RepairListActivity` builds its first line from the equipment name plus two spaces and the device ID. `RepairFormActivity` fills `R.id.repair_name` with that same equipment name. That field is meant to hold the reporter (报修人), so the display code is probably reading the equipment-name field of the fault record instead of the reporter field. I plan to switch both places to the reporter's name and leave the "name  ID" layout and the ID field alone. The fault text in the second line and in `R.id.faults` is correct and needs no change. I still need to check whether the stub server's fault records carry a reporter name for every entry, and what shows up if one is missing.

The test should pin down three things: row 0 reads "王主管  1002", the form's `repair_name` is "王主管" while `nameID` stays "1002", and after submitting, the one remaining row reads "李员工  1001". Those checks prove the reporter is used in both views and not just in one of them.